The video list adapter is hard to read because its names do not say what they hold. The list of videos is called userList, though it holds ModelVideo entries and has nothing to do with users. The current item is mp, a single-element list of URIs is named uri, and an index is p. Anyone reading the selection or playback code has to decode these names first. I want the names to describe their contents, consistent with the other adapters, with no change at all in what the list does, shows, or sends to the player.

Right now the adapter takes an Activity and an ArrayList<ModelVideo> exposed as the property userList. In onBindViewHolder it pulls the item into a local mp. It fills duration, title, path and size from mp, and loads the thumbnail with Glide from mp.data. On a tap outside selection mode it builds an ActivityPlayer intent with extras "videoId", "videoTitle", a parcelable list under "uri", and "position". Then it copies userList into Extensions.exlist on a background thread. Long press and taps in selection mode call moreOptions with mp. unselect looks up p with indexOf before removing from the two parallel companion lists. getItemCount returns userList.size.

Nothing here is broken at runtime. The problem is that the names mislead. "userList" suggests the adapter was copied from some other list of users. "mp" tells a reader nothing. "uri" reads as one Uri while it is an ArrayList<Uri>. "p" hides that it is an index into selectedPositions that must match selectedUri. I plan to rename userList to videoList, mp to video in both onBindViewHolder and the moreOptions parameter, uri to uris, and p to index. The comment in unselect that names p has to follow, or it will point at a variable that no longer exists.

I keep this to pure renames on purpose. The code invites other fixes: unselect can throw when the position is not selected, the adapter relies on adapterPosition, and it casts to AllVideoActivity. But mixing behaviour changes into a naming pass makes both harder to review. The intent extra keys are strings read by the player, so "uri" as a key stays exactly as it is; only the local variable changes. Likewise the companion-object names selectedPositions and selectedUri are shared state other code may touch, so I leave them alone.

The one rename with reach beyond this file is the constructor property. Since it is a public var, any caller that reads listAdapter.userList or passes userList = as a named argument would stop compiling. AdapterFolder constructs ListAdapter(context, videoList) positionally, so that call is fine. Other construction sites and any direct property access still need a look across the project, which the compiler will flag. The moreOptions parameter rename is similar: only named-argument callers would notice.

For consistency I am doing the same kind of cleanup in the neighbouring adapters. In AdapterVideoGrid, ee becomes extensions and the single-element uri list becomes uris. In AdapterFolder, rv becomes recyclerView and il becomes isListView, with its doc comment updated to match. That way the three adapters use the same vocabulary for the same things.

Since behaviour must not move, a test should pin the observable contract rather than the names. Binding a holder should set the title, duration, size and path text from the item at that position. A tap outside selection mode should produce an ActivityPlayer intent carrying the item's id and title, a one-element "uri" list holding its data, and the position. Selecting two rows and unselecting one should leave selectedPositions and selectedUri the same length and still paired. getItemCount should equal the list size. If those hold before and after, the renames are safe to land.